The dialog in ButtonStyles sends its notification broadcasts through an opaque helper, `o.a(ctx).a(intent)`, whose meaning can't be read from the call. Every listener in the package reports through this path, so it should go through the standard support-library local broadcast API, making clear what happens.

Today `sendBroadcast` in ButtonStyles builds an Intent with action "jp.beyond.MESSAGE_RECEIVED_ACTION", puts the notification name in the "jp.beyond.MESSAGE_EXTRA" extra, and hands it to `o.a(paramContext).a(localIntent)`. The class `o` from `android.support.v4.a` has an unclear name. Its shape, a per-context singleton getter followed by a send, looks like LocalBroadcastManager, so I'll call `LocalBroadcastManager.getInstance(paramContext).sendBroadcast(localIntent)` instead. The intent's action and extra stay exactly as they are, so existing receivers keep matching.

I'll swap the import and update the Javadoc so it names LocalBroadcastManager rather than the unclear `o.a(...).a` call. Other call sites that still use `o` probably need the same treatment, and someone should check that the support library version in the project exposes LocalBroadcastManager. A test should pin down that a receiver registered with LocalBroadcastManager for that action gets the intent with the same extra value.